The login screen's test helpers only answer yes or no to "does the HUD show this text?". New tests for the settings, authentication and profile screens need to locate the actual view showing a given text, for example a row or button inside a popup, so they can tap it. The login test also leaves delayed main-thread work pending when it shuts down the test backend. It also pins the user's coin balance at login, which is not what this test is about. The login test should stay focused and clean up fully, and its text lookup should be usable from other tests.

Today `hudShows` takes the latest dialog from `ShadowDialog` and calls a private recursive `shows`, which walks the view tree and returns true as soon as a `TextView`'s text equals the string. That is fine for asserting on a HUD message. The tests I am writing for other screens, in other packages such as the authentication test, need more: they have to click or inspect the element carrying a label. A boolean can't give them that, and being private it can't be reached from there anyway.

So I will turn the walker into a public static method that returns the matching `View`, or null when nothing matches. `hudShows` becomes a null check on its result, so its behaviour is unchanged. The search stays depth-first and returns the first match, with the node itself checked before its children. Non-`ViewGroup` leaves that are not matching `TextView`s simply yield null. I considered a separate copy of the helper in each test class, but one shared lookup keeps matching rules identical everywhere.

In teardown, `stopBackend` currently stops the backend immediately. Robolectric's paused main looper can still hold delayed work, such as HUD dismissals or toasts posted with a delay, and that work would then run against a dead backend or spill into the next test. I'll idle the main looper for two seconds via `shadowOf(Looper.getMainLooper()).idleFor` before `backend.stop()`, and use the same teardown in the new test classes so they behave consistently.

Finally, the fixture gives alice `jinbi` 5 and the test asserts `Splash.user.getJinbi()` is 5 after login. The coin balance is probably better covered where it is displayed. The profile-tab test sets `jinbi` on the server and waits for the number to appear. Keeping it in the login test ties login to a field it doesn't need to prove, so I'll drop it from both the fixture and the assertions. The remaining assertions still pin the name, the server-issued `cid` (longer than ten characters and matching the client), and the saved login preference. `hudShows` must still report the HUD text exactly as before.